When I edit a resource's description through its Properties dialog and then refresh the resource list, the row still shows the old description. The list row should show the description that was saved, so the list agrees with what the engine holds.

Today the resource bean's init from the engine's resource header copies the id, name and workstation key name, but it never copies the description. That means a row built from the header keeps an empty or stale description, even after a refresh, although the Properties dialog reads and saves it correctly. The fix is to set the description during that same header init. I also want a way to initialize the bean straight from the engine object the Properties dialog reads. That can be an overload that casts to the engine Resource and hands its header to the existing init, so the mapping stays in one place rather than being copied out.

The test opens Properties on TAPES from All Resources and checks that the first field shows the name. It types "Tape drives" into the second field, presses OK and waits for the dialog to close. After refreshing and a pause, it reads getDescription from the TAPES row and expects the new text. One thing still needs a look: whether a null description from the header is acceptable to setDescription.